The swipe-to-dismiss touch handling for the heads-up card is hard to read. Its switch on the touch action uses bare numbers instead of the named MotionEvent actions, so the comments have to explain which case is which. The fling branch is also full of explicit float casts that add nothing. This is part of a wider tidy-up of the recorder's notification and heads-up code. I want the handler to read clearly while keeping exactly the same behaviour: taps, flings past either edge and snap-backs should all still work as they do now.

Right now the listener switches on event.getAction() with cases 0, 1 and 2. A comment above each case names the action: ACTION_DOWN cancels the pending dismiss and records the down position and pointer id, ACTION_UP works out the fling velocity and animates the card, and ACTION_MOVE locks the swipe direction once one axis passes 20 px. The numbers match the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE values. Using the named constants lets the code explain itself, and the meaning no longer sits only in comments. I'm keeping those comments because they carry extra detail, such as the 20 px tap rule and the direction lock, that the constant names don't.

In the ACTION_UP branch, projectedOffset is an int and is cast to float before it is compared with owner.screenWidthPx and its negation. screenWidthPx is used in float arithmetic such as screenWidthPx + 10.0F, so it is probably a float field. In that case Java already promotes the int operand of <= to float, and dropping the cast leaves the comparison unchanged. The same applies to the (float)owner.swipeOffset argument to animateSwipe. If swipeOffset is an int and the parameter is a float, the widening happens implicitly. The one thing I need to check before removing these casts is that animateSwipe has no int overload. If it had one, dropping the cast would quietly pick a different method. I'll also confirm the field types on the owner class rather than assume them.

I'm deliberately not restructuring the three branches. They repeat the same alpha calculation: one minus the absolute offset over the screen width, floored at 0. Pulling that out would be a reasonable next step, but it widens the change beyond making the existing code readable. This pass should be mechanically equivalent, so I can review it line by line without re-reasoning about the gesture logic. The comment about resetting the offset after the animation gets the old value still holds, since the order of statements doesn't change.

The companion edits in the other classes have the same character. They drop a redundant long cast in scheduleDismiss and a needless Bitmap cast in onResourceReady, replace setPriority(2) with the named NotificationCompat priority, and rename confusing locals in the notification code. Nothing there depends on this file, and nothing in this file depends on them, so they can land together safely.

For tests, the goal is to lock in behaviour that must not move. A press and release that never exceeds 20 px should still count as a tap. A release whose projected offset is at or beyond minus the screen width should animate off to the left, ending 10 px past the screen with alpha 0. An offset up to plus the screen width should snap back to 0 with alpha 1. Anything beyond that should animate off to the right. ACTION_DOWN should still call cancelDismiss. Checking values exactly on the boundary matters, because that is where a change in comparison type would show up.